DyteLogger is a Kotlin object, but it also exposes an `instance` property that just returns itself. As a result, call sites are split: some log through `DyteLogger.instance.info(...)` and others call the object directly. The media utilities, host controller, chat, plugins, stage and video view code all go through the redundant hop. We want one way to reach the logger, calling it directly on the object, and we want the alias to go away. That makes logging calls consistent and stops new code from picking up the needless indirection.

DyteLogger is declared as an `object`. It carries a public `instance` getter whose only body is `get() = this`, and its comment says it exists for callers that reach the logger through an instance field. Because the getter returns the object itself, `DyteLogger.instance.info(...)` and `DyteLogger.info(...)` hit exactly the same methods. The alias adds nothing except a second spelling. In DyteCommonMediaUtils every log call uses that second spelling: switchCamera, stopVideo, resumeVideo, stopAudio, dispose, getVideoStream, getAudioStream, getScreenShareStream, createVideoTrack and createAudioTrack.

The need is purely about consistency and API surface. As long as `instance` exists, people will keep copying whichever form they last saw. Once I delete the getter, anyone who still writes the alias gets a compile error, so the cleanup holds. The alternative would be to keep `instance` and mark it deprecated. That would leave a public member on an SDK-facing object for no behavioural reason. The project is switching every call site in the same change, so I would rather remove it outright. External integrators using `DyteLogger.instance` will need to drop the `.instance`. That is a small, mechanical break, and it is worth noting in release notes.

Within this file the edit is mechanical. Each `DyteLogger.instance.<level>(...)` becomes `DyteLogger.<level>(...)`, and the level and message text stay exactly as they are: info, debug, warnWithException and errorWithException. I must not touch the surrounding control flow. In switchCamera, the early return on a disabled track still happens, and the flag still flips only after `switchCamera` returns. In dispose, the stream fields are still nulled after the try/catch. In getScreenShareStream, the `!!` on a missing video track still throws into the catch and yields null.

Other files need the same treatment, or they stop compiling once the getter is gone. These include DyteMobileClient's release path, VideoView's activate and renderVideo, HostRoomNodeController, SocketServicePluginsController, DyteChatFactory and DefaultChatFileUploader. Two places hold the logger in a field rather than calling it inline. DefaultChatChannelController has `private val logger: DyteLogger = DyteLogger.instance`, and StageSocketServiceController has `private val logger = DyteLogger.instance`. Both become a plain reference to the object. Using `DyteLogger` as a type works because an object's name also denotes its type. Further files probably reference `instance` too, so I'll search the whole project and let the compiler confirm that nothing is left.

There are hardly any edge cases, because the resolved receiver is identical before and after. One is worth checking: any test doubles or mocks that stub `DyteLogger.instance`. A mock of the getter would now fail to compile, and those tests need to mock or verify the object's methods directly. Reflection or Java interop calling `getInstance()` would break the same way, so that also needs a look.

For tests, there is no new behaviour to assert. What matters is that the build compiles with the getter removed and that logging still reaches the logger. A reasonable check is to call one of these paths and assert the expected message lands at the expected level. Examples are `stopVideo` logging "DyteCommonMediaUtils | video stopped" at info, and a failing `getAudioStream` logging the getUserMedia error with its exception. That pins down that the direct calls kept both the message text and the severity.